PreviousAttemptsActivity no longer compiles. `DisplaySettings.isEnabled` is now a property instead of a function, and the toolbar shadow and container views are no longer reached through a nested `toolbar` on the binding. The activity should build again while keeping its tablet background and toolbar behaviour unchanged.

Right now `applyTabletBackground` calls `DisplaySettings.isEnabled()` as a function. `configureToolbar` reaches the shadow and container through `binding.toolbar.toolbarShadow` and `binding.toolbar.container`. Both forms have fallen out of step with code elsewhere. `isEnabled` is exposed as a property, so it has to be read without parentheses. The generated binding probably gives `toolbarShadow` and `container` directly at the top level, likely because the layout now includes the toolbar views without a separate nested binding. I'll still check the layout to confirm those IDs and view types.

The fix only touches accessors. The condition stays tablet or display-settings-enabled. The shadow stays VISIBLE and the container stays GONE. The `findViewById` lookup of `assessment_toolbar_layout` for `setSupportActionBar` stays as it is. I'm not adding a wrapper function for `isEnabled`, since reading the property directly matches its new shape. Other callers of `isEnabled()` probably need the same edit. A test should check that the shadow shows, the container is hidden, and the themed background applies when display settings are enabled on a non-tablet.